Reading a short string (sstring) attribute of an object stored in a child cluster gives the wrong value or fails. The child cluster asks its own string table, but the string table belongs to the whole dataset and only the root cluster has it. Short strings should resolve correctly wherever the object lives.

Today getString handles class id -25 by reading an int reference from the table. It returns "" for 0 and otherwise calls cluster.getString2(ref) on the object's own cluster. That works for objects in the root cluster only. The dataset's string table is stored once, in the root, and child clusters probably have no table, so an sstring in a child cluster resolves against nothing. I'll go through cluster.dataset.rootCluster_ and ask the root. I won't copy or load the table into each child, since that would repeat dataset-wide data. Reference 0 still gives the empty string, and plain strings still use the offsets path, which doesn't change. The javadoc needs to say "dataset's string table", not the cluster's.

The test fixture has to write a real sstring attribute. That means an attribute that refers to class -15 with layout 1, a -15 string table holding "Market" and "Harbour", and a Stop object in the west child that refers to entry 2. The test should iterate over Stop and check that the name comes back as "Harbour".